TileMap no longer builds against the reorganised UI helpers: the map-file reader has lost its image loading, and the translucent fill has a new name. TileMap should compile again and behave as before: the same tiles load and the screen dims the same way.

TileMap loads up to three tile images through Loader.loadImage, one per non-null name in tile0..tile2. When it draws the dimmed view, it widens the clip to -2, -2, screenW + 4, screenH + 4 and darkens the screen with Painter.fillArgbRect using 0x88000000. Loader is now only the map-file reader, with readValue and readBytes. Image loading has moved to ui.ImageLoader. That class returns null for a missing or undecodable image and prints one line naming the path. Painter's translucent fill is now fillTranslucent, which keeps a small cache of fill images keyed by size and colour.

I could put a loadImage pass-through back into Loader. I won't, because that would split image loading across two classes, and other callers such as GameMenu already import ui.ImageLoader. So TileMap imports ui.ImageLoader and calls fillTranslucent with the same rectangle and the same 0x88000000 colour. Its calls to readValue and readBytes on Loader probably stay untouched.

Edge cases:
- A missing tile now leaves tiles[i] null. Painter skips null images, but I still need to check that TileMap's own use of tiles[i], such as the column count per layer, tolerates null.

A test should pin down two things. A bad tile path gives null and a printed line, not an exception. The overlay is still drawn over the full screen with alpha 0x88.